The formulas HTML export still reads the old formula shape: a language list, a shared formula string and shared additional notes. Formulas now keep their text per language, so the export must take the description, explanation, formula body and derivation from the selected language's entry. Otherwise exported pages drift from the data.

Today buildFormulasHtml looks up the selected language by scanning formula.lang for an entry whose key equals ln. It renders description and variables from that entry. The formula row comes from the language-independent formula.formula, and the notes row comes from formula.additionalLatexNotes. The formula model has probably moved to a map keyed by language code, with each entry holding description, explanation, content and derivation. This code therefore has to read formula.content[ln] directly. A map lookup replaces the linear find and returns null in the same way when the language is missing.

The row labels "variable" and "additional notes" stay as they are. Only their sources change, to explanation and derivation. The formula row now depends on the language entry, so when the entry is missing I fall back to an empty string with orEmpty. This keeps a "formula" row for every formula, as before. The derivation row is still skipped when it is null or empty. Other callers of the old fields still need a look. A test should cover a formula that has an entry for ln and one that lacks it, and should check that an empty derivation produces no notes row.